Opening a post whose comments run past one page lists the first page wrongly: comments can appear more than once instead of the first page showing each comment exactly once, in order. Users then see repeated comments under a post. The post detail screen should show the first page of comments once each, and a regression test should hold it there.

Post 33 has one comment in the fixture data, "注意安全！", so the existing circle tests never load a post with more than one page of comments. With ten more comments posted through the saveComment endpoint, there are eleven in all: two pages of ten. My guess is that the first page gets appended twice when PostDetailActivity opens. The initial load and a load-more or refresh path may both fire, or the adapter may add to its data without clearing it first. I still need to trace exactly which path does it in the activity before I change anything. The fix should let the first page reach the list once, and only the first page, so the second page is not pulled in just because the screen opened.

The test creates the ten comments through the real backend with the stored token and asserts each request returns 200. It then opens the post detail activity and lets the looper pass. It runs with the h6000dp qualifier so every row binds and recycling cannot hide a duplicate. It reads every tv_content and checks the result equals "注意安全！" followed by 第1条 through 第9条. That pins down three things: no repeats, the right order, and that 第10条 on the second page does not appear.